At launch no bottom tab counts as selected, because the pager's starting page is never reported. Home should be the selected tab from the start, so that tapping it behaves as members expect: with the drawer closed, Home brings it back, and tapped again, Home hides it.

In `BottomTabsPager`, the `LaunchedEffect` watches `pagerState.settledPage` with `distinctUntilChanged`. It then drops the first value, on the grounds that the starting page is not a change. That is right as far as `onPageChanged` goes, but nothing else marks the starting page's tab as selected. So at start every tab's `isSelected` is probably false. A later Home tap then looks like a fresh selection rather than a tap on the current tab, and the drawer toggle misbehaves.

Simply removing the drop would send the start through `onPageChanged`, which I want to avoid. Instead I'll use `collectIndexed`. From the second value on, it forwards to `onPageChanged` as before. For the first value, it only selects `bottomTabs[page]`, and only when no tab is already selected, so a selection made elsewhere is not overridden. The call passes the same tab as `deselectedTab`. I still need to check that `notifyTabSelected` treats that as a plain selection and not as a reselect that toggles the drawer.

Tests that tapped Home once to open the drawer now need to close it first. A shared `showDrawer` helper can do that. A new test should pin down that Home is selected at start and that repeated taps alternate the drawer's visibility.